In LauncherPreviews, the comment on the two preview lambdas uses the unclear names c() and m() for the guard. Anyone reading it has to work out which Composer calls are meant. It should name the calls directly, getSkipping() and skipToGroupEnd(). The preview fields also carry a redundant (Function2) cast that adds noise and should go.

headerPreview and footerPreview are each built with ComposableLambdaKt.composableLambdaInstance and then cast to Function2. Both share one guard. When the low two bits of $changed equal 2 and the composer reports it is skipping, the body skips to the group end. Otherwise it emits nothing. The comment describes this guard but calls the two methods c() and m(), which tells a reader nothing. I'll rewrite it with the Composer names getSkipping() and skipToGroupEnd(), keeping the condition word for word: low two bits equal 2, and skipping is true.

The cast is noise if composableLambdaInstance already returns something assignable to Function2. That is probably true, since DialogPreviews gets the same cleanup, but the compiler has to confirm it. Runtime behaviour does not change. The group keys -1217087262 and -1948177412 and the false tracking argument stay as they are. No behavioural test applies. The check is that the file compiles without the cast and that the previews still render as before.